PostRequest and GetRequest take a map of extra request headers, but every caller passes null, so the field and the loop that applies it never do anything. This is a cleanup: drop that dead path so the request code only holds what is really used.

Today PostRequest keeps the headers argument in a field. Before writing the body, it walks the map and sets each entry as a request property, but only when the map is not null. Since every caller passes null, that loop never runs. GetRequest has the same field and loop next to its secretKey handling. I'm removing the field, its assignment and the loop from both classes. I'm keeping the three-argument constructors and changing the javadoc to say the parameter is unused. That way no call site has to change in this pass. Narrowing the signature would be tidier, but it touches every caller, so it can wait.

The fixed headers stay the same: Content-Type, Accept, and in GetRequest the secretKey property. The null-body fallback to "{}" stays too. I still need to re-check that no caller passes a non-null map, including any in tests. A test should confirm that requests still carry the standard headers and the expected body.